The icon previews are inconsistent. Some use a multi-mode preview annotation with a shared template helper, others animated layouts, custom names, tints or backgrounds, or theme-based icon lookups. We want every icon's IDE preview to be the same simple standard form, so previews are predictable and easy to maintain.

In this x16 file, the IconPreview for UnaIcons.x16.BookmarkOutlibed is annotated with @PreviewUiModes and draws through a PreviewIconTemplate() extension inside UnaThemeV2. Other icon files each use something different, such as AnimatedUnaIconPreviewLayout, named @Preview variants, explicit tints or IconDemo. I am settling on a single form: a plain @Preview with the material3 Icon, passing the image vector and a null contentDescription, all wrapped in UnaThemeV2. I prefer this to making everything use PreviewIconTemplate, because it depends only on standard Compose APIs and no project preview helpers. The cost is that we no longer preview across UI modes.

This file needs imports for Preview and androidx.compose.material3.Icon. The PreviewUiModes import stays, though it is probably unused afterward and may cause a lint warning. There is nothing to test. The check is that the file compiles and the preview renders.